The shared helper that draws the bordered window frame (the filled box with decorative corner sprites) is called `drawBackground`. That name says it paints a background, when what it really draws is a framed panel. The panel can cover the whole screen, as on the splash and sound prompts, or a small message box. The misleading name makes callers harder to read. The helper should carry a name that matches what it draws, and every screen should keep rendering exactly as it does now.

In `GameUtil`, `drawBackground(g, x, y, width, height)` resets the clip to the full screen. It then draws a bordered rectangle with an inner rect at x+4, y+4 and places the shared `GameLoop.angleSprite` at the four corners. In this splash class, three cases call it over the full screen: two of them before drawing `f1Image`, and the sound-enable prompt before its outlined text. The output is a frame, not a background, so I'm renaming the helper to `drawFrame`. I'm renaming it rather than adding a wrapper so there's no pair of identically behaving names, and that means every caller has to move at the same time. That covers the three calls here, the exit and return-to-menu prompts in `GameScreen2`, `GameScreen.paintMessage`, and `MenuView`'s window paint. Other call sites probably exist too, so I'll search the whole project for any leftovers.

The arguments stay the same at every call site. These full-screen calls still pass 0, 0, `GameConfig.screenWidth`, `GameConfig.screenHeight`, so the pixels should not change. While in `GameUtil`, the corner sprites use a literal 9 that should become a named `radius`. I need to check that `radius` actually equals 9, or the corners will shift. The check afterwards is that the project compiles with no reference to the old name left. Beyond that, the splash, sound prompt, message boxes and menu windows should render identically, including at the corners.